Relative timestamps between 24 and 48 hours old are sometimes labelled "昨天" when they actually fall on the day before yesterday. The yesterday check works only in whole hours and ignores the minutes and seconds of the current time. Only times that truly fall on yesterday should get the "昨天" label. Anything older should show the month-day form.

In the branch for gaps over 86400 seconds, the code compares gap / 3600L against getHourOfDay(now) + 24. Integer division drops the leftover minutes and seconds of the gap, and the current hour drops the minutes and seconds past the hour. Both sides are truncated, so near the boundary the answer is off. Take 09:30 as the current time and a timestamp from 23:45 two days ago. The gap is 33.75 hours, so gap / 3600 is 33, which is not greater than 9 + 24. The code returns "昨天" even though the time is before yesterday's midnight.

I plan to compute the seconds elapsed since midnight exactly, from getHourOfDay plus the minutes and seconds of a Date built from currentDate. Then I compare the raw gap against that value plus 86400. Date.getMinutes and getSeconds are deprecated, but they follow the default time zone the same way getHourOfDay probably does. I will also reword the comment to match the new check. A test should pin cases a few minutes on each side of the day-before-yesterday midnight boundary.